The app carries two near-identical bottom popup dialog classes in different packages, each with differently named dismiss and touch-to-close methods. The activation dialog should use a single shared bottom popup with one consistent API, keeping its current behaviour.

BottomWzActDialog builds its sheet on dialog.BottomPopupDialog. It closes it through dismiss() in cancel(). It calls setCancelable(false) so that the close icon, which calls cancel, is the only way out. Sibling dialogs use popup.BottomPopupDialog or the dialog package, and they variously call dismiss, dismissDialog, hide, setCancelable and setCanTouchCancel for the same two ideas. I am moving all of them onto app.ui.BottomPopupDialog with dismissPopup() and setDismissOnTouch(boolean). I am not keeping either old class with aliases, so only one API is left.

In this file that means changing the import, calling dismissPopup in cancel, and calling setDismissOnTouch(false) after construction. cancel still assumes init has run, and the constructor always runs it first. I still need to check that setDismissOnTouch(false) also blocks the back key, the way setCancelable(false) probably did. If it doesn't, the comment about the close icon becomes wrong. A test should confirm that touching outside leaves the sheet open and that the close icon and cancel() both close it.